Two problems show up around raids and the Mithril Crossbow. A creative-mode player who fires the Mithril Crossbow leaves a regular arrow that anyone can pick up, even though no arrow left their inventory, so arrows are duplicated out of thin air. The extra side arrows from a spread shot have the same problem. Such arrows should only be retrievable in creative, like vanilla crossbow arrows. Also, when a Raid Squad is won, the raid is dropped straight away instead of lingering through its cleanup delay. The player should stay in the raid until that delay runs out.

In the crossbow's shooting path, a non-magic arrow is made with m_40914_ and then aimed with m_6686_, but its pickup mode (f_36705_) is never set. So it keeps whatever m_40914_ gives it. For a creative shooter, or for the offset copies of a multishot, that is wrong, because nothing was taken from an inventory. Vanilla's crossbow handles this by marking such arrows CREATIVE_ONLY. I'll do the same here, setting the mode when the shooter is in creative (isCreative) or when angleOffset is not 0.0F. Then the centre arrow of a survival shot stays pickupable, and every arrow that costs nothing cannot be farmed. The magic-arrow branch is the other side of this if, so it needs no change.

On the raid side, RaidSquadManager's level tick removes a raid as soon as isFinished() is true. Raid.tick() also returns early on finished, so a won raid's cleanupDelayTicks countdown never runs before the raid is torn down. I want both checks to respect the delay. tick() should keep running while finished with cleanupDelayTicks above zero, and the manager should only call cleanup() and remove the raid once finished and the delay is at or below zero. A comment already says the countdown is checked ahead of the timeout and player checks, so nothing else should act during it. I still need to make sure that holds once finished raids reach that code. A lost or timed-out raid probably leaves the delay at zero, so it should still be dropped at once. That is worth confirming.

For the raid test, the win still awards RAID_REWARD_XP and shows the green "0 left" bar on the next tick. isInRaid should only turn false after some more ticking. I'll tick 100 more before asserting it.

For the crossbow test, I'll reuse the fast player: set creative through m_150110_().f_35937_ and put arrows in the offhand. Then I'll draw for 7 ticks, release, fire, find the AbstractArrow whose owner is that player, and assert its pickup is CREATIVE_ONLY.